TrainingEntity keeps a training organisation's address in a field and getter named "title", and the class comment has to explain that mismatch. Anyone reading the holder or constructor calls is misled about what the value is. The address should be named as an address.

Right now TrainingEntity holds id, name, title and phone, and the constructor's third argument goes into title. The javadoc says the address is "shown as title", and TrainingHolder reads getTitle() to fill tv_address. So the data is correct, but the name lies about it, and every reader has to rely on the comment to learn what the field holds. I'll rename the field, the constructor parameter and the getter to address and getAddress(), and drop the "shown as title" remark. I'm not adding a new accessor and keeping getTitle() as an alias, because that would keep the misleading name around.

Callers have to follow. TrainingHolder switches to getAddress(), and its "null" string check and empty fallback stay the same. Constructor call sites keep the same argument order, so they compile unchanged. It's still worth checking that the value passed third really is the address. A test should build an entity with a known address and assert that getAddress() returns it and that the holder puts it into tv_address.